This fragment for the European odds index no longer matches the code around it. Its layout has been given descriptive view IDs in place of short single-letter ones. The shared utilities now live under the app's own utility package. The keypad and group-picker dialogs have renamed listener APIs, and the books request has a new name. The fragment should build against all of this and keep its behaviour exactly as it is today: expand/collapse, show country, payout-rate entry and conversion, help, group picking and cancelling a sort, and the six sort columns.

Right now the fragment reaches every view through binding properties with single-letter names such as t, s, K, G, v, F, k, L, A, j, u, i and b. The sort groups are built from r, q, E and the like. Why the names are this short is unclear, and it makes the code hard to follow. The comments already have to explain that "the label text on A" is the sort state. Click throttling goes through a free function, setThrottledClick(view) { … }. ListUtils comes from a bare util package, the keypad dialog is wired with setListener and a KeypadListener that has onClickConfirm and onClickCancel, the group dialog with setListener, and books come from getBooks.

The surrounding code has moved. The sibling fragments for Kelly, handicap and Asia handicap are being aligned the same way. They now use rvExtreme and layoutExpand, app.util.ListUtils, setOnGroupSelectListener, and a NumberKeypadListener whose callback is onInputConfirmed. This fragment has to follow, or it stops compiling. So the work is a mechanical rename. I map each old property to its descriptive ID by the role the code gives it. The extreme list becomes rvExtreme and the company list rvOdds. The expand row and its icon become layoutExpand and ivExpand. Show-country becomes layoutShowCountry and ivShowCountry, the payout-rate text tvPayoutRate, the convert row and label layoutConvert and tvConvert, help ivHelp, and the book selector clBook, tvBookName and ivBookArrow. The six sort headers become clStartHome through clEndAway, each with its up and down arrows and its text.

For throttling I use the extension form from app.util, view.setThrottledClick { … }. The Kelly fragment uses the same form. I don't keep a local wrapper, because a second variant would let the two drift apart. The keypad moves to setNumberKeypadListener and onInputConfirmed(result). The old onClickCancel body was empty, so dropping it changes nothing. On confirm, the code still stores payoutRate, writes the text and calls recalculateOdds so that a conversion already in effect picks up the new rate. The group dialog call becomes setOnGroupSelectListener, and loadBooks calls getMyBooks with the same sportId string and "1". I still need to check that getMyBooks hits the same data and returns BooksData.

The edge cases I care about all depend on string and index checks that must not move. The sort indices 0 to 5 must stay bound to start home, draw and away, then end home, draw and away, matching the order in sortGroups. The "取消排序" check on clBook must read tvBookName, the same view updateSortTitle writes, and ivBookArrow must hide and show with it. convertPayout must still refuse while tvPayoutRate reads "赔付率", and it must still toggle tvConvert between "赔付转换" and "恢复数据". onFlagToggleClick and onAltToggleClick must read the same icon that onExpandChanged and onCheckboxChanged set. Otherwise the toggles would flip from stale state.

In recalculateOdds, ListUtils.copy becomes ListUtils.deepCopy. The working lists get mutated during conversion, while startOddsList and maxInfoList have to stay untouched so that restoring data works. I need to confirm deepCopy really copies the elements, so the originals are not changed through shared references. The layout XML must also declare every new ID, or the binding properties won't exist. That probably happens alongside this in the other files.

For tests, a build is the first gate. Beyond that, a UI check should confirm each sort header sorts the right column and direction, and that the expand and show-country toggles flip correctly. Payout conversion should refuse without a rate and otherwise toggle and restore the original numbers. The book selector should switch to cancel-sort mode and back.